The generated location model that holds a timestamp and a list of satellite readings is written against types with unclear short names. It extends one, its ADAPTER is typed as another, its list field is a third, and its unknown-items bytes are a fourth. Anyone reading or calling it cannot tell what those types are, and the code is hard to check against the Wire, Guava, Kotlin and okio libraries it plainly relies on. The class should be written against those libraries' real types, with the same behaviour, matching the other generated model classes being brought into line.

Today the class imports eight names from a package called `unnamed`: `dcv`, `eip`, `eiu`, `eiz`, `kdz`, `kec`, `kek` and `kmo`. How they are used shows what they are. `GnssDataGroup` extends `eiu` and calls `super(ADAPTER, byteString)`, which is the Wire `Message` constructor. `ADAPTER` is an `eiz<GnssDataGroup>` built from `eip.LENGTH_DELIMITED` and `kek.a(GnssDataGroup.class)`, which are a `ProtoAdapter`, a `FieldEncoding` constant and a Kotlin class lookup. The list is a `dcv<GnssData>` with `isEmpty()`, and `unknownItems` is a `kmo` whose default is `kmo.c`. `kec.d(x, "unknownItems")` is the Kotlin non-null parameter check, `kec.a` is null-tolerant equality, and `kdz` is the marker type that Kotlin's default-argument constructors take.

Nothing here is a behaviour bug. The problem is that the public surface, `satelliteData()`, `getUnknownItems()` and the constructors, exposes types whose names say nothing. That makes the code hard to read and to maintain. I want the real types throughout: `ImmutableList`, `Message`, `ProtoAdapter`, `FieldEncoding`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `DefaultConstructorMarker`, `ByteString` and `ByteString.EMPTY`.

I could leave the short names in place and add aliases or wrappers around them. That would keep two vocabularies alive and still hide what the API returns. Using the library types directly is simpler. It is also what the sibling generated classes `RichText`, `SurveyNode` and `HourlyHireInfo` are getting. Those classes follow the same pattern: a companion, `ADAPTER$1`, a Gson type adapter, and a default-mask constructor. Doing them all the same way keeps their signatures compatible with each other.

The behaviour has to stay exactly as it is. `equals` compares `ts()` with null-tolerant equality and treats a null list and an empty list as equal in either direction. That two-sided check must survive unchanged, with only the equality helper renamed. `hashCode` keeps the same `* 31` arithmetic over `ts`, the list and `unknownItems`. The mask constructor keeps its bits: 1 nulls `ts`, 2 nulls the list, and 4 substitutes the empty byte string. According to the comment, the no-arg constructor passes 7, so all three defaults apply. The null check on `unknownItems` stays where it is, with the same `"unknownItems"` message. The comment above the mask constructor still says `kmo.c`, so I should probably update it to the empty `ByteString` so it doesn't point at a name that no longer exists in the file.

Other code needs a look as well. `GnssDataGroup$Companion`, its `ADAPTER$1` subclass, any builder, and `GnssDataGroup_GsonTypeAdapter` probably still refer to the old names and must move with this class. Otherwise the constructor and `ADAPTER` types will not line up. Callers of `satelliteData()` and `getUnknownItems()` now receive `ImmutableList` and `ByteString`, so anything that stored those results under the old types needs checking too.

A test should pin down the unchanged behaviour. A group with a null list should equal one with an empty list and the same `ts`, and the reverse should hold too. `hashCode` should be consistent for equal instances built the same way. `new GnssDataGroup()` should give null `ts`, a null list and `ByteString.EMPTY` for unknown items. Passing null `unknownItems` to the main constructor should throw. Finally, encoding an instance with `ADAPTER` and decoding it again should return an equal object, which confirms the adapter and `Message` wiring still fit together.